The viewer package has been reworked and the main reader activity no longer builds against it. The toolbar class it drives is gone, the tappable-item class now uses different accessor names, and the engine settings owner and shared store look things up under new names. Until the activity follows those APIs, the reader cannot be built or opened. It should compile again and behave as it does now: link taps, page jumps, text fetch, float windows, toolbar show and hide, narration progress, bookmarks and orientation changes.

The activity drives everything around the page viewer. It holds a toolbar controller of the old toolbar type and calls it all over. It shows and hides the bars, toggles them on tap gestures, and tracks page loads. On navigation it moves the slider, labels the page and pushes history. It reacts to narration progress, rotation and bookmark toggles. The tap handler reads a tapped item's link type, target page id, target asset id and window style, then branches. Type 3 is a page jump, type 2 leads into text fetch, and type 1 checks whether the item is a URL link. That toolbar class is gone, and the tapped-item class now exposes getType, getId, getPage, getTarget and getRange. So the activity has to follow.

For the control panel, I am mapping each old call onto the new panel's methods. isVisible plus hide becomes isBarShown plus hideBars, toggle becomes toggleBars, and setPageLoaded becomes updatePageState. setCurrentPage, updatePage and pushHistory become setSliderPosition, updatePageLabel and updateTitle. onOrientationChanged becomes updateThumbnail and updateBookmark becomes scrollThumbnails. The listener callbacks change the same way: onBackRequested, onHideRequested, onShowRequested, onPageJump and onSettingsRequested. Some new names fit poorly. The error callback now arrives as onPositionChanged, and the narration play state goes into hideProgressBar(state == 0). I am keeping the activity's reactions exactly as they are: error dialog, close, system UI, drawer lock and page navigation. Whether the panel really calls each one at the matching moment still needs a look in the panel itself.

The narration listener is renamed too, to onTrackStart, onTrackChange and onTrackEnd. Each one keeps its current body: play state, position posted to the UI thread, and stored duration.

A few places still call isVisible, hide and relayout on the panel: updateControlBar, dismissOverlays and refreshToolbarLayout. I am leaving those calls alone, so the panel must still offer them. I need to confirm that, and that isVisible there means the same as isBarShown.

On the engine side, hasPage becomes hasItem, getViewNumber becomes getIndexOf, and getLinkUrl becomes getFormatValue, keyed by the item id. In the float window, getFloatWindowLayout becomes getFloatPositionFor, which takes the item's target. The new getTarget never returns null, so equals("fullscreen") can't throw. The reopen path now builds its highlight keyword from getRange, and its target id from getId. An empty id still means no window. On the shared store and preferences, the checks now read hasNotes, isFullScreen, isPaginated, isVerticalText and isOptionReserved. They guard tweet confirmation, the extra navigation pager page, narration setup, the initial search and reversed page turning. These names don't obviously say what they guard, so I am relying on each being the renamed form of the old check. That needs checking against the store, since a wrong pairing would quietly change when a dialog or feature appears.

A simpler route would keep the old toolbar around as an adapter. But the viewer package and the page container have already moved to the new types, so two toolbar shapes would just drift. Following the new API directly is cleaner. Beyond compiling, a test should pin down several behaviours. A type 3 tap on an unknown page id is ignored but counts as handled. A missing URL skips opening. A fullscreen target gives a full-screen region and hides the bars. Forward and backward gestures respect the reversed preference in mode 1. The navigation screen gets 4 pager pages only when the store's check is true, and 3 otherwise.